On the extension/promotion screen, tapping the "completed" order count does nothing, while the other order counts (all, today, pending payment, pending ship) open the order list filtered by status. Tapping it should open the order list showing completed orders, matching the other counts.

In ExtensionActivity, `onCLick` already lists `R.id.text_view_order_count_order_completed` among the bound ids. But the switch has no case for it, so the tap falls through to the default branch and nothing happens. The other order-count cases each call `ShopOrdersActivity.startWithStatus` with a status code and 12 as the second argument. The comment lists -1 for all, 10 for today, 1 for pending payment and 2 for pending ship. The shop manager screen has the same gap for `mOrderCompletedText`, and I'm fixing it there too with status 11 and its own second argument of 11.

The fix is one more case that passes 11 as the status and keeps 12 as the second argument, plus an update to the comment so it lists 11 as completed. I'll probably confirm that ShopOrdersActivity's order query treats 11 as completed. A test should click the completed count and check two things. The started intent should carry `INTENT_STATUS` 11 and `INTENT_FROM_WHERE` 12, and the resulting list should show at least one completed order.